The markets view model factory, like its duel, insights and security header siblings, declares its dependency holders and its saved-state parameter with opaque type names, `h_2` and `r0_2`. Even the class comment talks about "seventeen h_2 holders". That makes the signatures hard to read and hard to match against the rest of the DI setup. I want these factories to use the real `Provider` and `SavedStateHandle` types by name. How the factories build view models should not change: the same dependencies, the same order, and the same behaviour.

Right now `MarketsViewModelFactory` holds seventeen public final fields typed as `h_2<T>`. The constructor assigns them without any checks, and the static `create` forwards to that constructor. `newInstance` takes an `r0_2` savedStateHandle followed by the seventeen resolved dependencies and calls the `MarketsViewModel` constructor. `get(r0_2 savedStateHandle)` calls `.get()` on each holder from left to right and passes the results to `newInstance`. The imports make it clear that `r0_2` lives in `androidx.lifecycle` and `h_2` in `dagger.internal`. What they stand for is unclear from the names alone.

Judging by how they are used, `h_2` behaves like a provider, with a `get()` that returns the dependency. `r0_2` is the saved-state handle, which is also what the parameter name says. So I think the problem is only naming. The signatures say nothing about what the types are, and the class comment repeats the opaque name. I want `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle` to appear in the imports, fields, constructor, `create`, `newInstance` and `get`. The class comment should say "Provider holders".

This should be a pure type rename. I am not going to swap in `javax.inject.Provider`, even though it is the more familiar interface. The code already pulls its holder type from `dagger.internal`, and callers probably pass instances of that type, so moving to another package could break construction sites. I am also not going to fold `savedStateHandle` into the holders or restructure the class toward assisted injection. The class comment says the handle comes with each `get()` call so that one factory can serve many handles, and I want to keep that. Field names such as `marketsRepository` (typed `BettingResultFlowSupplier`) and `analyticsTracker` (typed `AppSettings`) don't match their types well. I am leaving them alone because renaming them would change the public fields and mix a second concern into this work.

The rename has a few edge cases. `Provider` has to resolve to the `dagger.internal` type and not get mixed up with another `Provider` on the classpath, so I am keeping the explicit import. That type also needs to expose a no-argument `get()` that returns `T`, or the calls in `get()` won't compile. I should confirm this where the type is declared. The comment about `cashback.CashbackStatusStyleMapperKt` being separate from the `cashbackui` type still holds and stays as it is. Null holders are still accepted and still fail later with a NullPointerException once `get()` dereferences them. Argument evaluation order stays the same.

The sibling factories need the same treatment in the same pass: `DuelMarketsViewModelFactory` with fifteen holders, `InsightsMarketsViewModelFactory` with sixteen, and `SecurityCustomHeaderViewModelFactory`. Otherwise the codebase ends up mixing both names. Their doc comments mention `h_2` too. Anything else that names `h_2` or `r0_2`, such as the components that construct these factories or the fragments that call `get`, probably needs the same update. I'll search the whole project for remaining references before I call this finished.

The build is the main check, because every call site has to compile against the new names. Beyond that, a test should build the factory from stub `Provider`s and call `get` with a `SavedStateHandle`. It should check that the returned `MarketsViewModel` received that handle and each stubbed dependency in the right position. It should also check that each provider is queried once per `get()`, in declaration order. A provider that throws should stop the remaining providers from being called, and no view model should be returned.